Screens pass bare numeric request codes such as 590182 to WisdomHttpUtil.sendAsyncPostRequest. The numbers say nothing about which request they mean, and nothing keeps two screens from picking the same one. Each request should be identified through a shared, named definition so the code reads clearly and the codes stay consistent.

In EvaluateActivity, commit() posts to "wisdom.extra.activity.gradeUserSubmit" and tags it with the literal 590182. mHandler then tells responses apart by that number, so a typo in the literal or a clash with another screen's code would quietly send the reply down the wrong branch. The same pattern shows up in ConsultingAnswerDetailActivity, ActiveNoticeFragment, RelatedActiveFragment, ActiveSceneFragment and DefaultHomeFragment, and those are moving to constants in the common Vars class. I'll follow that here by importing Vars and using Vars.EVALUATE_STUDENT_REQUREST. That name keeps the spelling used by the related activity constants, even though it is odd, so the naming stays uniform.

The constant has to keep the value 590182. If it didn't, any handler branch in this activity that still matches the old number would stop firing. I still need to check whether this class's handler compares msg.arg1 against the literal, and switch it to the constant if so. A test should post a submit and confirm the response reaches the same handler branch as before.